Many screens attach the sliding menu by passing a bare `1` as the attach mode. Nobody reading the code can tell which mode that means, and it would silently break if the library's values ever differed. Each screen should state its mode by the library's name for it, with the same behaviour as today.

Right now `ListDabActivity`, like the other `BaseSlidingActivity` subclasses, calls `slidingMenu.attachToActivity(this, 1)` during setup. The second argument is the slide style. The literal `1` is meant to select content sliding, but nothing in the call says so, and a reader has to open the SlidingMenu library to check. I'll switch it to `SlidingMenu.SLIDING_CONTENT` and add the `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` import. This assumes that constant equals 1, which I should confirm in the library before relying on it, so behaviour does not change.

I'm choosing the library constant over a local constant in `BaseSlidingActivity` so the code reads in the library's own vocabulary. The same call appears in many activities (Bourse, Dab, Deivse, DetailCompte, Cartes, Credit, Chequier, Comptes, Notification and others), so I'm doing all of them together to keep them consistent. Behaviour should be identical. A quick manual check that the menu still slides the content on one screen is enough.